The quiz repository's course, course-list and unit loading is built from small single-purpose helper types whose behaviour is hard to see from the call sites. Several of them are being retired elsewhere, along with the response-mapping steps it depends on. Loading has to keep its present shape: stored data first, the server when online, and the stored unit as the offline answer whatever the server returns. Server courses and units should be stored through one readable mapping. After a test attempt is initiated, the unit should come back with the questions drawn for it.

Today `QuizRepository` routes nearly every step through opaque collaborators. `ValueHolder` carries streams between steps. `G_2`, `u_2` and `o_2` wrap the remote streams. `CourseFetchSource` reads the stored course. `UnitFetchAction` decides between the stored unit and the offline pipeline. `TestInitMapper` follows up a test initiation, and `ModuleLambda` together with two library lambdas drives the course-list download. Calls go through `requestWithDomain` followed by `CourseEmitter` mappers. Java collaborators such as `CourseMapper` reach the unit store through a `database` field, which does not match the constructor's `dbCourses`. With those helpers and the mapping step going away, the repository has to say directly what it does.

I plan to write each step as an ordinary Rx operator or lambda. The holders become `Ref.ObjectRef` and `Ref.BooleanRef`. Every call goes through `serverAPI.request`, and the work that used to run on `computation()` moves to `background()`. In the offline branch of `fetchUnit`, the source becomes `materialize()` with completion filtered out. That way both a value and an error reach the `Dispatcher` flatMap, and the stored unit is read after whatever the server answers. When the submitter runs first, I check its result directly: if the emitted `SearchState` holds a value, that `SearchState` is returned, and otherwise the pipeline is. I need to confirm that `AssignmentSubmitter` really emits a `SearchState`, because the cast fails otherwise.

For `fetchCourse` the local read becomes `fromCallable` around the new `dbCourses.queryCourseById(courseId, initiateUnits)`. It is wrapped in `SearchState` because the query returns null when nothing is stored, and an Rx callable may not return null. The remote course falls back through `onErrorReturn` with `CourseJsonMapper` reading the holder. Online, `concat` still emits the stored course first. The request selector changes from 1 to 6 in `IntArgFunction`. I still need to confirm that 6 is the course request.

The course list now maps the server's courses with `dbCourses.saveAll`, which stores them through the shared mapper and returns copies. `onlineSync` therefore no longer touches the flag. `onlineDownloadsDone` is written only by the local-list mapper, and the rest of `fetchAllCourses` needs a look to make sure nothing else expects the sync to set it. After `submitInitiateTests` the unit is requested again and mapped with `CourseMappers.toUnitDb`, so the drawn questions are present. The last request drops the `metadata` assignment and returns the raw response without `mapList`. Callers of that method need checking for the type they now get.

Around the repository, the constructor properties get `@JvmField` so that Java code reads `dbCourses` directly, and `CourseMapper` switches from `database` to that name. The imports move to `cache.CacheStore` and `json.JsonParser`. I am also adding two flags, `submittingUnitUpdates` and `submittingUnitViewUpdates`, to mark offline submissions in progress. Some edge cases remain. `schedulers as AppSchedulers` still throws for any other provider. The storing done by `saveAll` through `CourseRealmTransaction` should keep the local state of courses that are already stored, and I need to verify that. `queryUnits` with an empty list matches every row, but `loadList` always passes one id.

Tests should pin several things down. Offline, `fetchCourse` emits only the stored course, wrapped even when it is absent. Online, the stored course comes before the remote one, and a remote failure yields the fallback. In `fetchUnit` offline, a server error still produces the stored unit. The submitter path returns the stored unit when one exists and otherwise falls back to the pipeline. `saveAll` returns the stored copies. Initiating a test re-reads the unit together with its questions.